View models across the app look up static labels through `resourceHelper.getString2(...)` next to the usual `getString`. Examples are the flex spray configure button, quick action titles, unit labels and dialog texts. Every one of these lookups should go through `getString`, so there is a single way to read a string resource.

Here the flex spray custom setting builds its button label by calling `resourceHelper.getString2` with `settings_dishwasher_flex_spray_configure_button` and wrapping the result in `Observable.just`. The label is resolved once and emitted as a single value. Many other view models follow the same pattern: hood, QR scanner, MyButton, detergent tablets and lighting quick actions, settings and statistics titles, feature toggles, cookprocessor auto texts, cleaning robot texts, shopping services, and stopwatch titles. Having two string accessors side by side invites inconsistency, so every call site should use `getString`.

The change is a rename at each call site. I assume `getString` returns the same value as `getString2` for a plain resource id, but I still need to confirm that before switching. Once no callers remain, `getString2` can probably be deprecated or deleted, which I also need to check. There is no new logic, so the tests only need to pin down that each observable still emits the expected localized text.